This file imports SettingActivity from the package com.nhn.android.naverdic. Every other settings class it uses, including SettingActivityMembersInjector, comes from com.nhn.android.naverdic.settings. The import should resolve to the SettingActivity in the settings package so the file compiles and points at the right activity.

The import block pulls SettingActivityMembersInjector, SettingAppInfoActivity and SettingAppInfoActivityMembersInjector from com.nhn.android.naverdic.settings. SettingActivity alone comes from the root package com.nhn.android.naverdic. SettingActivity and its members injector probably live in the same package, so this one import is most likely wrong. It would either fail to resolve or bind to a different class than the one the injector expects. Because this file references both the activity and its injector, the two have to agree on the type.

The fix is to change that single import to com.nhn.android.naverdic.settings.SettingActivity. I would rather do that than move the class back to the root package, because the neighbouring imports already show the settings package as its home. No other code file needs to change with it. I still want to grep for other references to com.nhn.android.naverdic.SettingActivity, such as manifest entries or intents, and confirm no class by that name remains in the root package. The real check is that the project compiles and the settings screen gets its members injected when it opens.